Importing CSV metadata goes wrong when a line ends with an empty last field, such as a trailing comma for a blank "CC: (Name)". The fields fall out of step with the header, so records are merged, shifted or lost. Every such line should import as its own message. A name list with more entries than the matching address list should also not break the import.

In the parsing loop, when the separator just consumed is the last thing left in the text being parsed, advanceBy reaches csv.length() and the loop sets csv to "". The empty field that follows the separator is never added to fields, so that record comes up one short of columnCount. Its fields then run into the next line. The emit step makes this worse: it subtracts columnCount from fieldCount but clears the list, so a surplus count carries into a record whose list no longer holds those fields. The fix is to add an empty field and bump fieldCount when advanceBy lands exactly on the end. Then, after each emitted record, I reset fieldCount to 0 so the count always matches the list. Keeping the subtraction and trying to keep the surplus fields would be harder and still fragile.

Separately, the name/address join indexes addresses[i] for each name until the 200-character limit stops the loop, and that throws when it reaches a name with no matching address. I'll add the bracketed address only when one exists. A test should import two lines that each end in a trailing comma and check that both subjects are found.